The code that tints delete menu items depends on CommonUtils2, a grab-bag of library copies that is kept out of the build. Menu tinting should work through a small helper of the app's own, so popup delete options still get their colour without that dependency.

ClickHandler2 builds a popup menu and picks a delete colour, either a pink resource or a disabled-pink variant. It then calls CommonUtils2.setMenuItemColor on option_delete_skill before show(). The two comment handlers, CommentItemListener and CommentMenuOpenHandler, do the same. CommonUtils2 mixes the one helper the app really wrote with copied library code and stays out of the build, so these calls reach into a class we don't want to depend on. I could trim CommonUtils2, but it is easier to reason about if I move the one function into its own class, MenuItems, in app.util. There it wraps the title in a SpannableString with a ForegroundColorSpan over the full length.

Each caller only changes its import and qualifier; the arguments stay the same. Files I haven't touched may still reference CommonUtils2 and need a look. A test should check that the item title ends up with one ForegroundColorSpan spanning the whole title with the resolved colour. It should also cover an empty title.